SerialReader presents itself as a DataListener even though the port's ReadThread already feeds it every chunk directly. That invites registering it as the port's listener, which would probably buffer each chunk twice. It should no longer be usable as a listener.

Today SerialReader implements DataListener, and its onDataReceived carries @Override. Its own doc comment says it is fed differently: the ReadThread, through SerialControl.onSerialInit, passes it every chunk regardless of which listener the port has, and it holds the data until readBytes takes it. Because it is still a DataListener, anyone can set the singleton as the port's listener. If that happens, each chunk probably arrives twice, once directly and once through the listener, and readBytes returns duplicated bytes.

I am dropping the interface and the @Override rather than guarding against a second delivery. That way the mistake fails to compile instead of needing a runtime check. onDataReceived stays public and synchronized, so the direct feed keeps working. I still need to search for any place that casts SerialReader to DataListener or registers it as one, because those will now break. A test should feed chunks through the port with some other listener set, and check that readBytes returns each byte exactly once and in order.